The OTP verification click listener is typed against an unclear host type, f.o_2, for its target activity and constructor. That is out of step with the request and adapter classes, which are moving to standard AppCompat types. The listener should accept and hold an ordinary AppCompatActivity so callers and readers deal with a recognisable framework type.

Today OtpVerifyListener keeps its host in a public final field typed f.o_2, and its constructor takes that same type alongside the string arguments, an AlertDialog and an int mode. The class comment says mode 0 is broadband, 1 electricity and 3 payment, and any other value is postpaid. It also says a target of the wrong type throws ClassCastException, which this class does not catch. So the handler probably casts target to a specific activity. The problem is only the declared type: f.o_2 is an unclear name, and ApiRequest, ApiRequest2 and ReportAdapter are switching their hosts to AppCompatActivity in the same pass.

I'll change the field and the constructor parameter to AppCompatActivity and add the androidx import. The mode handling and the casts stay as they are. Any caller that constructs this listener still needs a check to make sure it passes something that compiles against AppCompatActivity. A test should build the listener with each mode value and confirm that the cast to the expected activity still succeeds.